Our dialog fragments route screen-reader announcements and descriptions through an `AccessibilityUtils` wrapper, imported from two different packages. That extra indirection buys nothing. The fragments should use the platform View accessibility APIs directly, so the wrapper dependency can go and what users hear stays the same.

Right now `MobileAccessDeniedFragment` builds an announcement from the mobile-access-denied title and description, joined by a space. It hands that string to `AccessibilityUtils.announce(view, …)`. `AccessibilityUtils` is imported from the `accessibility` package here, but the warning and network dialogs import it from `app.ui`, which is confusing on its own. The cleaner fix is to call `view.announceForAccessibility(announcement)` directly and drop the import. Moving everything onto a single shared helper would keep the indirection.

This only holds if `AccessibilityUtils.announce` was effectively a plain `announceForAccessibility`. I still need to check for any extra behaviour, such as an enabled-service check or a delay, before I call it equivalent. The same swap applies to `AccountLockedFragment`. `setDescription` callers become plain `contentDescription` assignments. Once nothing references the wrapper, it can probably be deleted. A test should assert that the announced text is exactly the title, a space, then the description.